The helper class in com.jieli.component.utils is called a_2, which tells readers nothing. Call sites across the app, from fragments to device managers, use its h(), x(), j() and similar methods, and they are hard to read or search. The class should have a meaningful name, with behaviour unchanged.

Today FatigueDetailsWeekFragment imports com.jieli.component.utils.a_2 and calls a_2.h() to get the value it stores in phone before working out the week's start date. Many other classes call into the same class by its fully qualified name. They use h() for account, session and device keys, x() and y() for logging lists, w() for errors, j() for strings and b() for colours. Because the name is unclear, a reader can't tell what these calls mean, and searching for a_2 gives noisy results.

I'll rename the class to ComponentUtilsAliases and keep every method name and signature exactly as it is. That way each call site only needs its import or qualifier changed. Renaming the methods too would be a wider and riskier edit, so I'll leave that for later. Every reference has to move together, including Java callers like WristWakeSendTask and files beyond this one, or the build breaks. A compile of the whole project, plus a check that no a_2 reference remains, is the real test. Behaviour such as the value of h() should stay identical.